Routing of activity results to Facebook login relies on an unclearly named `FacebookSdk.i` member rather than the SDK's documented callback request code offset. Results should be matched against the real offset via the public SDK API, so Facebook login callbacks keep being recognised and the code stays maintainable.

`onActivityResult` in `SocialLogin` treats a request code as Facebook's when it is at least the range start and below start plus 100. The start comes from `FacebookSdk.i`, a member whose name says nothing about its meaning and is not part of the SDK's documented surface. It could stop existing or mean something else, and then the range check would break. The comment above it has the same unclear name. I'll take the start from `FacebookSdk.getCallbackRequestCodeOffset()`, which is the documented way to get this value. I'll leave the bounds as they are and only reword the comment so it names the getter.

Other references to `FacebookSdk.i` elsewhere probably need the same treatment, so I'll search for them. A test should check these cases:
- a code equal to the offset is routed to Facebook
- offset plus 99 is routed to Facebook
- offset plus 100 is not routed to Facebook
- a code just below the offset is not routed to Facebook